The request classes pass bare numeric request codes such as 160001–160011 in the login requests, 130001 onward in quick ask, 2200001/2200002, 2800001/2800002 and 2300001/2300002 straight into the network manager. Nothing says which number belongs to which call or whether a number is already taken. Callbacks that tell responses apart by code have to repeat the same literals. I want every request code to live under one shared, named definition that request classes and callbacks both refer to, with the codes sent for each call unchanged.

Today each method in LoginRequest builds its parameters and calls requestHttpGet or requestHttpPost on OkhttpUtilsRequestManager with a hard-coded integer as the request code. The password-is-empty check sends 160001, modify password 160002, logout 160003, quick login 160004, normal login 160005, third-party login 160006, register 160007, password reset 160008, the focus disease list 160009, focusing a disease 160010 and phone binding 160011. The order of the numbers doesn't match the order of the methods in the file, and reading any one call doesn't tell you what its number means. The same pattern shows up in QuickAskRequest, MedicalInfoRequest, DepartmentRequest and DoctorRequest, each with its own number range.

The problem is that these codes are probably also what callbacks switch on to decide which response they are handling. A literal in two places can drift, and a new request can reuse a number without anyone noticing. Naming them once in a common spot fixes both. The shared module already supplies the network manager and callback interface, so I'll import com.common.constant.Constant and refer to Constant.NETWORK entries. Examples are REQUEST_GET_PASSWORD_IS_EMPTY, REQUEST_MODIFY_PASSWORD, REQUEST_LOGOUT, REQUEST_NORMAL_LOGIN, REQUEST_QUICK_LOGIN, REQUEST_REGISTER, REQUEST_RESET_PASSWORD, REQUEST_GET_FOCUS_DISEASE_LIST, REQUEST_FOCUS_DISEASE, REQUEST_BIND_PHONE and REQUEST_THRID_LOGIN. I'm keeping the THRID spelling, and DOTROR in the doctor names, exactly as the names are declared, because every caller has to match them. I could instead put private constants in each request class. That would leave callbacks in other classes still repeating the literals, so one shared holder is the better fit.

The main thing to protect is the values. Each named code has to hold the same number the literal held, so the codes sent over the wire and the codes callbacks compare against don't move. The constants should probably be static final ints so they stay compile-time constants and still work as switch case labels in callbacks. Whether every existing callback actually compares against these values still needs a look. Any callback I find should switch to the named constant too, otherwise the whole point is lost.

One deliberate sharing exists: both searchDoctorList overloads in DoctorRequest send 2300001, so both should use the same REQUEST_SEARCH_DOTROR_LIST name. Otherwise the ranges per module look distinct, 16xxxx for login, 13xxxx for quick ask, 22xxxxx, 23xxxxx and 28xxxxx for the others. I should check that gathering them together doesn't reveal two different requests sharing a number by accident. Nothing else about the calls changes: URLs, bodies, value maps and the two boolean flags all stay as they are.

Beyond the five request classes touched here, other request classes in the project probably carry literal codes as well. They should get the same treatment in the same pass so no bare numbers are left behind. The constant holder itself has to gain a NETWORK group with all these entries before any of this compiles.

A test should pin down that each request method passes the same code it passed before, ideally by capturing the code handed to the network manager for every method, or at least by asserting each constant equals its old literal. It should also check that no two distinct requests share a value, while the two doctor search overloads intentionally do.